Screen-size lookups are scattered across several different ScreenMetrics classes in different packages, and each one names its methods differently (screenWidth, getWidth, width). Dialogs, popups and adapters should all get screen width and height from one shared utility, so that sizing behaves consistently and there is a single place to maintain.

In CleanController, getDialogWidth returns 85% of ScreenMetrics.screenWidth(). getDialogHeight returns screenHeight() minus context?.oO00oO00(48), falling back to 48 when there is no context. The ScreenMetrics it calls comes from app.base.core.ui.common.util. Other callers import their own ScreenMetrics from other packages: base.core.util, app.common.screen, app.ui.metrics, app.common.display and more. Those classes have different method names, so the same question about screen size is answered in many places. I am consolidating on app.util.screen.ScreenMetrics, with getScreenWidth and getScreenHeight as the common names.

Here that means changing the import and the two calls. The 0.85 factor and the 48 offset and fallback stay as they are. The callers in the other packages switch too, including VideoDialogFragment, FolderPopupWindow, WelcomeConfirmDialog and the wallpaper adapters. The unified class should return the same values as the old helpers. That is the main thing to check: whether each old helper reported the full display or only the usable window area. A test should confirm that the dialog width and height come out the same as before.